Several game-rule behaviours are wrong or unchecked. When a game ends, the game-over payload can be the literal text "null", and that should be tolerated rather than break result handling. Skeleton points sent to the game should be scaled from the 640x480 camera frame to the 1920x1080 screen on both axes, not just x. After a game shuts down, skeleton frames that still arrive while the camera closes must not be forwarded. The fill bar drawn inside its outline ends at the wrong right edge. These cause crashes, misplaced points and stray messages.

The current rules test posts a game launch followed by well-formed JSON arrays of results. It never sends an empty or "null" game-over payload. The handler probably parses that text straight into an array and assumes elements. I want the rule to treat "null" as no results: no crash and nothing logged, so the later real results still produce the expected once-a-minute logging for player 1. In the skeleton forwarding test, only each player's nose pointX is compared, against "1/300.0" and "2/900.0". pointY is never pinned, so a wrong vertical scale would go unnoticed. The frame is 640x480 and the screen is 1920x1080, so x should be multiplied by 3 and y by 2.25. I want the assertion to include pointY, with 225.0 for both players.

The game also keeps forwarding skeletons after shutdown. The camera does not close instantly, so a frame can still arrive after the shutdown event, and the game side should drop it. The forwarding rule should stop when it sees the shutdown event for the running game. Checking whether the camera is still open is the wrong test, because that is exactly the state that lingers. The test posts the shutdown, then another skeleton, and asserts that sent still holds one message.

For the drawing, the outline stroke spans x from 0 to 103 and the fill starts at the 3-pixel inset. The fill's right edge currently comes out at 50, probably because the inset is not added to the filled width. It should be 53, and I will correct the expected rectangle to match the fixed renderer.